When the playback service is told to stop, the player screen keeps holding on to the player it had, even though playback has ended. The stop should reach the screen and release the stopped player, so nothing stale lingers or gets reused. A test should lock this in.

This is a test-only change in HifzTest. After the existing player flow, the test confirms that the chapter/verse text reads "1.Al-Fatiha:2" and the ayah counter reads "1/2". It does not yet check what happens when PlayerService gets a stop request. The expected behaviour is that a stop sent to the service travels to the screen and clears the shared reference, Constants.player. If that reference survives, a stopped player can linger after playback ends and may be picked up again later. I still need to check how the service notifies the screen, and the test has to depend only on the end result.

In the test, I send an Intent carrying PlayerService.PARAM_AUDIO_STOP set to true through service.get().onStartCommand. I then call idle() so any posted callbacks run, and assert that Constants.player is null, which needs a new assertNull import. I drive the service instead of the activity so the test pins down that the stop path goes from the service to the screen. The stop happens before the existing clearStartedServices and back-press steps, so those steps now run with the player already released and should still pass.